The view binding classes, including InstallLocationFragment's, call binding helpers through one-letter names such as Utils.f, Utils.e and Utils.c, and click listeners override b. Nobody can tell what these calls do. They should read with descriptive names so the bindings are easy to review and maintain.

In InstallLocationFragment_ViewBinding the constructor binds mTextView with Utils.f, fetches the location button view with Utils.e, then casts it into mLocationButton with Utils.c. It keeps that view in locationButtonView for unbind. The behaviour works, but the names are unclear. From the arguments I can tell f finds a required view and casts it, e is a required lookup, and c casts an existing view. I give them those meanings as findRequiredViewAsType, findRequiredView and castView. I keep each call's id, description string and class argument unchanged, so lookup and error text behave as before.

This is a rename, not a redesign, so I leave the field order, the stored view and the debounced click setup alone. The same rename has to happen in every other binding class: LogsFragment, MainDhwFragment, ProgrammingGoWorkFragment, TimelineFeatureDialog and others. That includes the DebouncingOnClickListener override b, which becomes doClick, and Utils.h used for ecsButtons. The Utils and listener definitions probably need to match, which still needs a look. A test should check that binding still finds views, that a missing required view still fails with the same message, and that one tap still calls onClickLocation once.